The photo flow test helper can only drive pick, crop and edit from a list screen, and it always ends by taking the next mask-screen launch. I want it to drive the same flow from any caller, including the mask screen's change-photo button. That way a test can check that replacing the photo there ends up in the saved card.

Right now pickCropEdit takes the list activity, a mask request code and the photo. It answers the pick request (100), runs the real crop screen on the crop intent (203), feeds the crop result back, runs the edit step, and finally returns next(list, maskRequest).intent. That last step ties the helper to callers whose flow ends by launching the mask screen. The mask screen's iv_change_offline goes through pick, crop and edit too, but it probably ends by updating its own photo instead of starting another screen, so the helper cannot be reused there.

I'll make pickCropEdit take any Activity caller and return nothing. Each list test then fetches the mask intent itself through next(list, 500) or next(list, 102). I prefer this to adding an overload or a nullable request code, because it keeps one clear helper. The birthday cake, photo frame and card tests all need updating. In the card test I'll tap change-photo on the mask, feed in a yellow photo, and wait until iv_user_image's drawable changes. The saved card's upper-quarter pixel should then be yellow, not green.